The convert-tags test (Job 23) checks that a general tag is refused while the backend is away and converted to a client tag once it is back. It never looks at how the confirm and done steps of the conversion flow are laid out. A picture on those steps can end up on its own, with no words next to it, and nothing would catch it. We want the test to fail whenever a picture on the confirm step or the done step has no text sharing its row.

Today the convert helper opens the conversion screen, checks that the kind buttons are told apart, taps the fourth button, waits, and taps convert_tags_button. The test then asserts that the backend got the PUT and that the tag became BusinessClient. Nothing in it looks at the layout of the confirm step, TalvoTorStep2Fragment, or the done step, TalvoTorStep3Fragment. So a picture there that drifts away from its words, or whose label vanishes, passes silently. The need is a layout check on those two steps, run as part of the existing flow.

I want a general rule, not a list of specific ids. Naming each image and its label would be brittle and would miss pictures added later. So I walk the fragment's whole view tree, keep only the views that are shown, and collect the global visible rects of every TextView whose text isn't blank. Buttons are left out, because Button extends TextView and a button label shouldn't count as the words a picture stands beside. Then every shown ImageView has to overlap vertically with at least one of those text rects: text top above the picture's bottom, and text bottom past its top. That is "shares its row" in the loosest useful sense. It doesn't force the text to be left or right of the picture, and it doesn't care about alignment.

To reach a step's view I cast the activity to FragmentActivity and pick the single fragment of the wanted type from supportFragmentManager. A reified inline helper lets the same code serve both steps. single() also fails loudly if the step isn't showing, which suits me. The failure message should name the picture by resource entry name when it has an id, and fall back to "a picture" otherwise, because getResourceEntryName throws on an id of 0 or less.

There are timing edges. The confirm step is checked after the existing two-second settle that follows the fourth button, right before the convert tap. For the done step, convert must return the activity. After waiting for the type to change, I add a further two-second settle so the step has time to lay out before I measure it. Invisible or gone views are filtered out with isShown, so hidden decorative images don't produce false failures. Blank texts are filtered out too, so an empty label can't satisfy the check.

The test should pin down that on both steps every visible image has non-button words in its vertical band. The existing conversion assertions stay as they are, and the class doc gains a sentence about the new check. The layouts of those steps still need a look, because if a picture there really is on its own, the layout has to change for the test to pass.